AuthInterceptor no longer compiles against the reorganized preference module. The preference store now lives in a different package and exposes its SharedPreferences under a new property name. As a result, the interceptor cannot read the stored user id and secret it needs to attach auth headers. It should build again and keep sending the same headers as before.

The interceptor first checks connectivity through ConnectivityManager and throws OfflineException when there is no active network or no capabilities. It then sets the app headers. If "key_user_id" and "key_user_secret" are both present in the preferences, it also adds the auth headers. It imports PreferenceStore from the old storage package and reads through storage.preferences. The store has moved to the preference package, and there the SharedPreferences property is called sharedPreferences. The analytics classes and UserRepository already read it that way. So the fix is to switch the import and rename both getString calls; the keys and the null-handling stay exactly as they are. I'm not adding an accessor on the store just for the two keys. The other callers use sharedPreferences directly, and staying consistent with them keeps this change small.

Separately, getSystemService(CONNECTIVITY_SERVICE) inside the context.context.apply block depends on CONNECTIVITY_SERVICE resolving through the receiver. I'll qualify it as Context.CONNECTIVITY_SERVICE and import android.content.Context so it no longer relies on that. The constructor's storage parameter type probably follows from the import alone, but it's worth a look. A test should pin down three cases, reading from the new store's shared preferences. With both id and secret stored, the auth headers are sent. With either one missing, only the app headers, including app_version, go out. With no active network, OfflineException is thrown before any request is made.